Several tests seed the game server by hand-building a REGISTER request and asserting it succeeded, each in its own words. The Facebook login test's setup is one of them. This setup should read as which players exist and with what score. It should go through the shared test helpers, so server seeding lives in one place.

Right now the Facebook login test's setup calls RestApi.doPost with Services.Api.REGISTER and GameServerRule.params twice. The first call registers "alex.court" with score 90 and a socialId taken from StandInGraph.FRIENDS[0][0]. The second registers "sam.player" with score 40, and each result is wrapped in assertTrue. The same boilerplate is repeated in RegistrationTest and ResultActivityTest. QuizActivityTest even exposes its own static register, await and serverScore helpers, which ConnectivityGuardTest imports, so one test class depends on another. Screens already has a register path that posts REGISTER and asserts success, so I'm moving every caller onto it and putting serverScore there as well.

Here, alex.court needs the extra socialId pair, so the call passes the username, an int score and then trailing key/value pairs. I'm deliberately not using Screens.signIn for sam.player. This setup only sets the "registered" flag and regPlayerUsername, not the stored "username", and I don't want to change the state the Facebook flow starts from. The login tests should still pass against the same server state.